Several GameCanvas members and related fields have names that don't match what they do. The routines that lay out and draw wrapped text from the string tables are called as if they handled icons or sprites. The measured height is named like an icon size. They should be renamed after their real roles so callers and tests read correctly.

Today GameCanvas.prepareIcon takes a text id, flags and a wrap width and leaves the wrapped block's height in iconSize. drawSprite then renders that text at a position with alignment flags. InfoPanel stores the id in spriteId, and GameScene calls drawSprite for message 482. Nothing here touches images, so the names mislead anyone reading the layout code. I'm renaming them to measureText, textHeight, drawText and textId. I'm keeping the behaviour and the signatures as they are, which avoids adding wrappers that would leave two names for one routine. The same cleanup also covers other misleading names that still need a look, such as team to layer, TileWidths to TableSizes, readValue to parseByte, and the Weapon fields.

In ResourcesTest, the wrapping check has to follow the rename. It calls measureText on id 107 with width 50 and asserts that textHeight is at least three font line heights. It then calls drawText and checks that the second line band contains more than 10 white pixels. That test still pins down that wrapping and drawing behave as before.